The high-score entry screen's form is named as if it were an options screen. Its two commands also carry swapped names: the one that submits the score online is called "save", and the one that records it locally is called "send". Tests read backwards as a result. Names should match behaviour, and nothing the player sees should change.

Today `initUi` builds `optionsForm` with the name and contact fields, which is the form scene 31 shows. The command labelled by text 48 is stored in `saveCommand`. Yet ScoreSendTest fires it to send the score and expects scene 20. The text 49 command is `sendCommand`, and JobsTest fires it to add a local row and reach scene 35. I'll rename the form and swap the two field names. I won't swap which text each command gets, because that would change the labels the player sees. `commandAction` probably compares against these fields, so its branches must move with the names so each command still reaches the same handler. I still need to check that.

While I'm at it I'll fix other misleading names. `paletteData` is really a sine table, since Vehicle reads it at `angle + 64` for the cosine. The spectator images are opponents. The empty `onSizeChanged` and `onOptionOff` stubs are sound hooks. The tests should pin the same outcomes as before: scene 20 on send, and on save scene 35, one more row, and the stored `playerName`.